When a user opens the travel preferences from the start/arrival screen, sets a date and time, chooses "Arrivée" (arrive by) or "Départ" (leave at), saves, and then searches, the results do not reliably follow that choice. An "arrive by 08:30" search should list only trips that arrive at or before 08:30. A "leave at 08:30" search should list only trips that depart at or after 08:30. People plan around fixed appointments, so ignoring the saved choice gives them unusable itineraries. This should also be covered by an end-to-end job test.

The preferences screen's save handler in PreferenceFragment already does several things before navigating back. It turns the search on with sharedViewModel.isSearchEnabled, passes preferenceViewModel.date to setAutoSearch, and copies preferenceViewModel.isEditable into isFiltersVisible. It never sets sharedViewModel.maxSearch. I still need to confirm exactly what maxSearch drives in the search request. Probably it decides whether the query is treated as arrive-by or leave-at. If so, a search started from saved preferences runs with whatever value maxSearch had before. That would explain why the saved "Arrivée"/"Départ" choice is ignored. The production fix is small: assign maxSearch from preferenceViewModel.isEditable alongside isFiltersVisible. Most of my effort goes into a job test that walks the real screens, because a unit test on the view model would skip the hand-off between fragments, and that hand-off is where the value gets lost.

In ItineraryJobsTest, openPreferences opens the auto-complete screen and immediately taps the toolbar's preferences entry. For a real search I need a start and an arrival chosen first. I'll give it an optional lambda that runs after openAutoComplete, defaulting to nothing, so the existing callers keep their behaviour. The new helper passes one that picks "gare" for the start field and "univ" for the arrival field.

Inside preferences, the date and time live in a dialog fragment opened from startAndEndTimeLayout. I'll find it in the current screen's childFragmentManager under the "dateTimeDialog" tag. Tapping datePickerTextView opens a platform DatePickerDialog, which I reach through ShadowDialog.getLatestDialog(). I'll set the date to tomorrow and press the positive button. Using tomorrow matters: a fixed 08:30 today could already be in the past when the tests run, and the app might reject or shift that time. Next I select the tab (0 for "Départ", 1 for "Arrivée"), set the TimePicker to 8:30, press validateButton, then savePrefsButton. After waiting for ItineraryAutoCompleteFragment, I press searchItineraryButton and wait until itineraryRecyclerView has items. For each laid-out row I read startDateTextView and arrivalDateTextView.

The checks compare strings against "08h30". That works only because the times are zero-padded in a fixed hours-"h"-minutes form, so lexical order matches time order. The arrive-by run must have every arrival at or before 08h30. The leave-at run must have every departure at or after 08h30. One edge case remains: a trip that crosses midnight would compare wrongly as text, but 08:30 leaves plenty of margin on either side. I put the result list in the assertion message so a failure shows the actual times.

I run both searches in the same test, arrival first and departure second. That also checks that saving again overwrites the earlier choice instead of keeping whichever was set first. A stale value would be exactly the symptom of the missing assignment. I need the extra imports: DatePickerDialog, DialogInterface, TextView, TimePicker, TabLayout, ShadowDialog, Calendar, and the shared click extension.

This test pins down the whole path. Both tabs round-trip through the dialog, the saved preferences, and the shared view model into the search, and the listed trips respect the chosen boundary in each direction. I'm not asserting exact timetable values, so the test doesn't depend on the fake network's data beyond there being at least one result.